SongViewHolder3 forwards clicks to its listener using a call named g(), and its class comment describes the behaviour in terms of g(). That name is unclear, and the holder probably doesn't compile against the standard RecyclerView API. It should report the holder's adapter position, so the move, select and delete callbacks get the right row.

Right now onClick sends g() to onPositionMoved when the options button (R.id.iv_options) is tapped and to onPositionSelected for any other view. onLongClick sends g() to onPositionDeleted and returns true so no click follows. g() is meant to be the row's position in the adapter, and RecyclerView.ViewHolder provides getAdapterPosition() for that. So I'll call getAdapterPosition() in all three places and fix the class comment to match. The branching, the switch structure and the return value stay as they are.

The same unclear calls appear in the other holders (SongViewHolder, SongViewHolder2, AlbumArtistViewHolder), in DragCallback, LyricsView and SongSelectionPanel. They get the same rename so everything uses the real API names. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. This holder passes the value straight through, so listeners probably need a look to see how they handle it. A test should check that each of the three callbacks receives the holder's adapter position.